The picture-frame ad test closes its first BxsPictureFrameActivity by calling finish() on it directly, so it never checks that the visible close control actually dismisses the frame. A real user tap on close should be exercised and must leave the activity finishing.

Today the test in FrameActivitiesTest builds BxsPictureFrameActivity from the intent for the "home_ad" rule and calls finish() on it at once. It then builds it a second time and checks that the stored AdShowRecord has a show count of 2. The first launch only serves to count one showing. Because the test calls finish() itself, the close button's click handling could break and the test would still pass. What I care about is the user's path: tapping the close control.

So I keep a reference to the first activity, tap R.id.if_close through the shared Views.tap helper, and assert isFinishing(). The other screen tests are moving to the same tap-then-assert pattern. The second build and the show-count assertion stay as they are, so the record keeping is still covered. assertTrue probably needs to be imported in this file, which I still need to check.